In the search filter dialog, the delete-chip handler copies the chip's tag id into a local named `tagId1`. That name says nothing and sits right next to the outer `tagId`, so the two are easy to confuse. The local should get a name that says it is the id read back from the clicked view. Behaviour must not change.

When the delete icon on a chip is tapped, the handler reads `itemView.getTag().toString()` into `tagId1`. It then calls `removeIf` on `backTagList` with a predicate that matches any `LiveRoomTagVO` whose `getId()` equals that string under `TextUtils.equals`. The trailing "1" tells the reader nothing. It also looks like a typo for the enclosing `tagId` that was set as the view's tag, so it is unclear which value the predicate really compares against. I'll rename it to `viewTagId`, because that names where the value comes from: the tag on the clicked view.

Replacing it with the outer `tagId` directly would also compile, but it changes where the value is read from. I don't want to reason about whether that is equivalent for recycled or re-tagged views. A pure rename keeps the logic identical, including that duplicate ids all vanish in one tap. The name is used in only two places inside the lambda, and nothing else in the file should need touching. A test would only need to confirm that tapping delete still removes the matching entries.